The shared event holders in the station UI (StationEvents, and UnfavoriteEvents alongside it) declare their fields, constructor parameters and getters with a lifecycle type named only `x`. That name says nothing about what these holders are, so reading or extending the code is harder than it should be. It also leaves Kotlin and Java callers, and the generated binding classes, tied to the same opaque name. The holders should use the standard AndroidX `MutableLiveData` type everywhere. Behaviour, parameter order and what each getter returns should stay exactly as they are today.

Right now StationEvents holds four of its five events in `androidx.lifecycle.x`: add-to-favorites, details navigation, authentication navigation and the snackbar args. The fifth, the stop-playback event, is a `SingleLiveEvent<Void>`. The constructor stores each argument as given, null included, and each getter hands back the stored reference. Nothing is wrong with that logic. The problem is only the type name. From how HomeViewModel creates and passes these objects, `x` probably plays the role of `MutableLiveData`, but its name gives the reader nothing. I want the real AndroidX type in the import, the fields, the constructor signature and the four getters.

I considered exposing `LiveData` from the getters so observers could not write to them. That would change the public surface, though. Callers that post through these getters would stop compiling, and the generated bindings cast to the mutable type. So I am keeping `MutableLiveData` on both sides and making this a pure type substitution. Narrowing the exposure can be a separate decision. The `SingleLiveEvent` parameter stays untouched.

The constructor's parameter order differs from the field order: details navigation, authentication, stop playback, add to favorites, then snackbar args. HomeViewModel calls it as `StationEvents(stationSourceEvent, authenticationEvent, stopPlaybackEvent, favoritesUpdateEvent, favoriteAddFailedEvent)`, which lines up once the types become `MutableLiveData`. I am not reordering anything here, because the call sites should keep compiling with identical meaning. The same substitution has to go through UnfavoriteEvents and through HomeViewModel's property initializers. It also has to reach the casts and method signatures in PlayerBindingImpl and FragmentBottomSheetBindingImpl, whose types must match the view-model fields exactly. HomeViewModel also calls `displayData.m(items)`. That member name probably needs to become the matching `MutableLiveData` setter (`setValue` or `postValue`, depending on the thread), and that still needs a look. Any other file still importing `androidx.lifecycle.x` has to be found and switched too.

For tests, I would construct StationEvents with five distinct instances and assert that each getter returns the very same instance passed in the matching position. That pins down the non-obvious parameter order against the field names. A second case should pass null for each slot and check the getter returns null, so the "stored as given" behaviour is fixed. A similar identity check on UnfavoriteEvents covers its three getters. Beyond that, a full build is the main check, since mismatched generic types in the binding classes would surface there.